The recognition result streams for the fruit/vegetable, animal, plant and dish menus (types 2 to 5) are now handed out by the view model as lazy holders instead of being read straight through a delegated property. The common classify screen has to follow that shape so it compiles and keeps behaving as it does today. Each menu type must still listen to its own stream, with unknown types falling back to the type 3 stream. Success handling must still mark the screen to finish on back, and scores must still show as whole percentages.

Today CommonClassifyFragment picks one of pendingResultsA to D by menuType, treating each as a MutableLiveData, and observes it with handleResult. Any other menuType falls back to pendingResultsB. The view model now declares these as explicit Lazy of MutableLiveData. So here, as in ResultForwarder, TokenFetchCallback and ClassifyRequestFlow, I reach the live data through .value before calling observe. The mapping of menu types to streams stays the same. The producers now write through .value.value, so a test should post to each holder and check that only the fragment with the matching menuType reacts, including the fallback case.

On success the handler sets finishOnBack to true. I set it through needToast instead, which the base fragment now delegates to finishOnBack, so the flag has the same effect as before. When building each ResultItem, I pass objName as name and objScore as score without the toDouble call. The Float-taking secondary constructor on ResultItem does that conversion, so probability still ends up as a Double. Because name and score are in their natural positions, the trailing positional 0 for index is still legal. ObjectClassifyFragment is updated the same way. A test should check that a successful result leaves finishOnBack true, and that a 0.876 score still renders as "87%".